Deleting a recorded session removes only the first part of its audio. A recording made in several parts leaves every later part on disk, so storage fills with orphaned files that no screen can reach. Deleting a session should remove all of its audio parts, skipping any that are already missing. The upload binding should also stop being cut when the sessions or presentations screen goes away. It should end when the upload itself finishes.

When a showcase is deleted, the code builds a single path with `FileUtils.getShowcaseAudioPath(seminarId, localId, 0)` and deletes that file if it exists. A session recorded in more than one part keeps every part from index 1 onward. I want to walk every path returned by `FileUtils.getAudioPathsForShowcase` and delete each one that exists. That keeps the per-file existence check, so a part that is already gone is skipped quietly. It also handles one-part and many-part recordings the same way. I still need to check that this helper enumerates exactly the parts the recorder writes.

The upload binding is currently torn down from the screen's lifecycle. `onDestroyView` in the sessions screen unbinds and clears `binded`. `onDestroy` in the presentations screen drops the callback and unbinds. I want the upload's own finish to own that step. In `onFinish` I unbind only while `getActivity()` is non-null, so a detached fragment doesn't hit a null activity. `binded` is still cleared either way. The comment next to the callback registration has to say this instead of pointing at the screen's end. In the presentations screen, `unbindConnection` stops nulling `uploadService` and keeps clearing the stored file and the indicator. Its comment changes to match.

The recorded-sessions test should pin down the deletion behaviour. I'll record the second session in two parts and point its audio path at index 1, the last part. Then the test checks that a part beyond the first is handled, which a single-part recording would never exercise.